The onboarding setup-plan screen no longer builds. The dp-to-pixel helper now hands back a whole-pixel integer, and the scroll animation assigns that value straight to the title's and caption's horizontal translation. The screen should compile again and keep its slide-in effect.

In `onScrollProgress`, the fragment interpolates between 120 and -120 dp based on `scrollProgress`. It passes the result through `CommonUtils.getPxFromDp` and assigns it to `translationX` on both `binding.title` and `binding.setupPlanCaption`. Other call sites suggest the helper now returns an Int. `layoutParams.width` takes its result directly, and `elevation` now needs a conversion. Since `translationX` is a Float property, these two assignments are type mismatches.

I could add a Float-returning variant of the helper. Instead, I'll convert at the call site with `.toFloat()`. That matches the neighbouring select-time fragment and the elevation call, and it keeps a single helper signature. One side effect is that the offset now probably snaps to whole pixels, which is negligible for a slide animation. Title and caption must still receive identical values so they move together. A test should check that at progress 0 and 1 both views get the same translation, equal to the pixel value of 120 dp and -120 dp.